The sign-in reward dialog, like several other dialogs, manages its RxJava requests through types and calls with unclear names such as `ji.a_2`, `d()`, `hj.a_2.c` and `hi.a_2.a()`. That makes it hard to tell which thread requests run on or what happens to pending requests when the dialog closes. The dialog should use the standard RxJava 3 composite container and schedulers. Its threading and dismissal cleanup should stay the same, so the code can be read and maintained.

Right now `SignInRewardDialog` keeps its subscriptions in a `disposables` field of type `ji.a_2`. It calls `d()` on it in `onDismiss`. Both `requestReward` and `loadRewardList` use `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`. From how these are used, they are probably a composite container, an IO scheduler and the Android main-thread scheduler. Nothing in the names says so, though. I'm switching to `io.reactivex.rxjava3` `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll do the same in the sibling dialogs that follow this pattern. The Java `VieCardDialog` uses the older `io.reactivex` package, so it gets those imports instead.

For dismissal I'm using `clear()` rather than `dispose()`. `clear()` cancels pending list and claim requests but leaves the container usable. That matters if the dialog instance is shown again after being dismissed. `dispose()` would make any later `add` dispose the new request immediately. Every call site that uses the old short method names has to move to `add` as well. That includes the method reference passed to `apply` in `requestReward`, and I still need to check it compiles against `CompositeDisposable`. A test should confirm three things: both requests deliver results on the main thread, dismissing the dialog cancels an in-flight request, and reopening the dialog still loads the list.